Several places in the app pass bare integer literals where the Android API expects a named constant. Examples are the mode argument when opening shared preferences, the duration argument of toasts, and the color handed to ColorDrawable for dialog and popup backgrounds. The login screen is the worst case: it even carries a comment explaining that 0 means a short toast. The calls should use the framework's named constants so their intent is obvious and lint stops complaining. Runtime behavior must not change.

In LoginActivity, init() opens the "share" preferences with a mode of 0. It reads "saveAccountSp" twice with 0 to prefill et_account. Both the "验证码错误" and "登录失败" toasts pass 0 as the duration, and a comment explains that 0 is LENGTH_SHORT. Each literal works, because 0 equals both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. But a reader has to know that, and lint flags a raw int in these spots. So the fix is purely readable: swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and drop the comment, since the constant now says it.

The same pattern shows up elsewhere, so I fix it there too. WelcomeActivity reads "loginMsgSettings" with mode 0, and because it is an Activity it can use MODE_PRIVATE unqualified. CityDialogFragment and PopupOperation build new ColorDrawable(0) for a transparent background. Color.TRANSPARENT is also 0, so the window look and the tap-outside dismissal that PopupOperation's comment relies on stay the same. PopupOperation needs an import of android.graphics.Color, and CityDialogFragment probably does too; that still needs a check. In LoginActivity I have to confirm that Context is imported, since I am qualifying it.

I am not touching the duplicate getSharedPreferences lookup for "saveAccountSp" or the toast text. Folding the lookup into a local would be tidier, but it goes beyond swapping constants. Because every new value is numerically identical, there is no new edge case. A test only needs to confirm behavior is unchanged: the saved account still prefills and focuses et_password, first-run detection through "isFirstRun" still works, and the toasts show briefly as before.